PropImgUtil still calls hasBrackets and breakTheBracketsParams as static methods on ParseUtils. ParseUtils is being reached through a single shared instance now, like other utilities in the project, so these calls no longer fit. PropImgUtil must use the same instance access while picking a card's prop image exactly as it does today.

When the property string is non-empty and the card has props, PropImgUtil checks it with ParseUtils.hasBrackets. If brackets are present, it splits the string on ")(" boundaries and breaks each group apart with ParseUtils.breakTheBracketsParams. Both are static calls. The other utilities in this set, such as OutfitUtil and OfflineCardsLoaderTask, expose a lazily created getInstance(), and ParseUtils is probably moving to the same pattern. Once its methods are instance methods, these two call sites have to go through ParseUtils.getInstance().

I'm only changing how the methods are reached. The split regex, the empty and null guards, and the "&"/"|" handling stay as they are. Other static callers of ParseUtils probably still need a look and the same update. A test should feed a bracketed property like "(a)(b)" against a card's props and pin down that the chosen prop is unchanged. It should also confirm that an empty or unbracketed property still takes the early paths.